The weather service's base URL is fixed, so it cannot be pointed at a different server the way the main API can through the endpoint switcher. Testers and developers want to redirect weather requests, for example to a staging or mock server, through a `weather_endpoint` app preference. When that preference is unset, the default Yahoo query URL should still be used.

Right now WeatherModule.provideYahooRetrofit builds its Retrofit from the `@Named("yahoo")` OkHttpClient alone, with the base URL hardcoded. In the component, the weather stack is wired from weatherModuleParam and weatherOkHttpClientProvider only, so nothing can change the URL at runtime. I want it to read a `weather_endpoint` string from SharedPreferences, next to the existing `endpoint` key the API switcher uses, and fall back to the Yahoo URL when the value is null. That means provideYahooRetrofit takes a SharedPreferences parameter. ProvideRetrofitFromServiceClientFactory gains a preferences provider and passes both values through from get(). In the component I pass the existing sharedPreferencesProvider into create(), which is probably already built earlier in initialization. I'll check that it is, and update the comment, since the weather stack now depends on preferences.

The Retrofit is a singleton behind DoubleCheck, so a changed preference only takes effect on the next process start. That matches how I expect the main switcher to behave, but it needs a look. A stored value must end in "/" or Retrofit rejects it. An empty string is not null, so it would not fall back to the default. A test should confirm that the default URL is used when the key is absent and that a stored URL becomes the base URL.